When an info line is too short to wrap, or has no space within the width, splitting it for display still puts a line break and an extra "i" in front of it. The menu then shows a stray empty row and a mangled line. Lines that need no split should come back unchanged. The method's doc example also gives the wrong break position and output.

In splitInfoLine, the loop finds break points with line.lastIndexOf(" ", width) and builds up target. After the loop, it always appends "\r\n" + "i" + line. That is fine once at least one piece is already in target. When nothing was split, target is empty, so the result starts with a bare CRLF and a second "i" in front of what is probably the caller's own "i"-prefixed line. I only add the separator and "i" when target already holds text. Otherwise the leftover line goes in as it is. Moving the separator into the loop would also work, but it touches more code than this guard does.

The doc comment is also wrong. In "iaaa bbb ccc" at width 8, lastIndexOf(" ", 8) finds the space at index 8, not 4. The result is "iaaa bbb\r\niccc", and the comment should say so. A test should pin both cases: that example, and a 100-character unbreakable "i"+"x" line at width 78 coming back identical to its input.